The update-notice test in MainEventsTest is flaky. It assumes the most recently shown AlertDialog is always the update dialog it just triggered. The main screen's feed sometimes shows its own loading dialog in between. When that happens, the test reads that dialog instead and fails on the message, cancelability or progress-bar assertions, even though the update flow itself works.

The test should find the dialog it actually expects, identified by its message or by its update progress bar. It should then check the same behaviour as before, whatever other dialogs appear in the meantime.

Right now updateNoticesDownloadAndInstall posts an UpdateBean and then takes ShadowAlertDialog.getLatestAlertDialog(), trusting that it is the dialog just raised. It does this for the 4006 "必须更新" notice, the 4005 "新版本" notice and the 4001 "修复了已知问题" notice. After clicking the positive button on the last one, it waits until the latest alert dialog is no longer that notice and treats whatever comes next as the download progress dialog. The wait is the weakest part: any dialog appearing after the notice ends it, so the feed's loading dialog can be mistaken for the progress dialog. Reading pb_update from it then gives null and the test breaks.

The cause is ordering, not behaviour. The feed shows a loading dialog on its own schedule, and "latest" means "whichever came last", not "the one I care about". To keep the assertions honest I have to identify dialogs by content. I'll scan ShadowDialog.getShownDialogs() from newest to oldest and return the first AlertDialog that matches a predicate. Walking backwards keeps the "latest" meaning for repeated messages while skipping unrelated dialogs. Filtering on instanceof AlertDialog matters because the shown-dialog list holds plain Dialogs too, and the loading dialog may be one of them.

On top of that I'll add a small helper that matches on the shadow's message. Comparing with String.valueOf(shadowOf(d).getMessage()) avoids a null pointer on dialogs without a message, which the old getMessage().toString() calls would not have tolerated. The helper asserts non-null with the expected text as the failure message, so a missing dialog reports what was missing rather than an NPE later.

For the progress dialog there is no message to match, so the predicate is d.findViewById(R.id.pb_update) != null. The wait and the lookup both use that predicate. This means the test waits for the real progress dialog, not merely for anything new. The rest stays as it is: waiting for the install intent in peekNextStartedActivity, checking the bar reaches 100, and checking the dialog has closed.

The test should still pin down what it did before. The forced-update dialog is not cancelable and shows no negative button. The "新版本" notice is found and, now explicitly, showing. The optional notice is cancelable. Its positive button leads to the progress dialog, which fills and dismisses once install starts. The imports need ShadowDialog, Dialog and java.util.function.Predicate in place of ShadowAlertDialog. Predicate probably needs a look if the project's test runtime targets older Java, though Robolectric runs on the JVM so it should be fine.